Fission Break Magic has two problems. First, whether a cast was held long enough is judged by the wrong value, so releasing early or late does not reliably decide whether the pillars appear. Second, the skill remembers its pillars as one shared set for every player. One player's live pillars can therefore block another player from casting, and each successful cast overwrites the record that everyone else depends on. The release check should depend on how long this cast was actually held. Each caster should be limited only by their own active pillars.

Right now `onRelease` gates the cast on `getHeldTicks(instance, entity)` compared against `castingTime`, which is 30. The existing comment says `getHeldTicks` returns the instance's max held time, not the duration of the release being handled. That means the gate does not reflect how long the player held this particular cast. The method already receives `duration`, which is exactly that value, so I compare `duration >= castingTime(...)` and drop the indirect lookup. I'm keeping the `>=`.

The second issue is where the pillar UUIDs are stored. `fissionEntity1UUID`, `fissionEntity2UUID` and `fissionEntity3UUID` are fields on the Skill object, and the comment notes they do not live on the instance. The Skill object is probably a single registered instance shared by all users. If so, the "only one set at a time" check is effectively global: while player A's pillars exist, player B's release fails the null/getEntity checks and nothing spawns. Any successful cast also overwrites the UUIDs, so the previous caster's pillars stop being tracked.

One alternative is to store the UUIDs in the skill instance's persistent data. That would survive saves and clearly belong to the holder. However, it means touching serialization, and I'm not sure how the instance tag behaves here. The smaller fix is to key the tracking by caster: a `Map<UUID, UUID[]>` from caster UUID to a three-element array. Lookup uses `getOrDefault` with a fresh `new UUID[3]` so that a first-time caster passes all three null checks. A successful spawn puts a new array, which replaces only that caster's entry. The nested checks keep the same semantics, just reading `pillars[0..2]` instead of the three fields. The unused `fissionEntityUUID` field stays as it is.

Edge cases. The map is in memory only, so after a restart the entries are gone. The old fields had the same limitation, so nothing is lost there. Entries are never removed, which means a small leak per distinct caster. It is acceptable for now, but it's worth noting. The map is not synchronized. That is fine if `onRelease` only runs on the server thread, which the `ServerLevel` cast suggests, but I should confirm it. The `ServerLevel` cast itself is unchanged, so a client-side call would fail as it already would. Mastery and cooldown still apply only when a new set spawns.

Tests should cover four things. A release with `duration` below 30 spawns nothing and gives no mastery or cooldown. A release at exactly 30 spawns the pillars. Two different casters can each have an active set at the same time. A single caster is still blocked while any of their three pillars remains in the level, and can cast again once all three are gone.